The limit line renderer calls the viewport handler through opaque single-letter methods (p(), h(), i(), f()). Nobody can tell which edge or rectangle each one means, so the clip, the line endpoints and the label clamp are hard to check or maintain. The other renderers are being moved onto the viewport handler's readable accessors at the same time. This renderer should use them too, and what it draws must stay exactly the same.

For each limit line, the renderer saves the canvas and copies a viewport rectangle into j. It widens j vertically by the line width and clips to it. It maps the limit value to pixels and draws a horizontal path from one viewport x-edge to the other. It then places the label to the left of a right-side edge, minus xOffset and the label width, and pins the label centre half its height above a bottom edge if it would go past that edge. From how they are used, p() reads as the content rect, h() and i() as content left and right, and f() as content bottom. The surrounding comments already say "content area" and "content edge". I am mapping them to contentRect, contentLeft(), contentRight() and contentBottom(). The X-axis renderer is getting the same kind of renaming, to isInBoundsX, chartWidth and offsetRight().

This is a straight swap of names, not a rework. The inset, the saveCount restore and the path reset stay as they are. The clamp also stays, including its strict greater-than comparison against the bottom edge. limitLine.e() and the other odd names outside the viewport handler are left for later, since their meaning is still unclear to me. One mapping needs a check: i() and f() must really be contentRight and contentBottom, and not chartWidth or offsetBottom, because a wrong pick would shift the lines without any error. A rendering test should pin the path endpoints, the clip rect and the label position to the content bounds, including a label clamped near the bottom.